Text pages such as help or about screens fail under MicroEmulator, because its Graphics rejects a null font. Long wrapped text also probably breaks at the wrong place after an overflow. Both should render correctly, with the same default font as before.

The drawing routine calls g.setFont(null) before it paints the white text. On a real device that means "use the default font", but MicroEmulator's Graphics fails on null. Passing Font.getDefaultFont() keeps the same look and works in both places, so I need the Font import. I keep a short comment saying why it isn't null.

In the wrapper, when a line overflows I push the text from start up to lastSpaceOccurPos. Today the reset of start and lastSpaceOccurPos runs after the optional --i for '\n'. So lastSpaceOccurPos becomes the original i for a newline, but i + 1 for any other overflow. That off-by-one in the non-newline case probably drops or misplaces a character on the next line. I'll move the two assignments above the newline check and set lastSpaceOccurPos = i, so both cases agree. A test should wrap a long paragraph, with and without embedded newlines, and check that joining the lines gives back every character.